Every time all permissions are granted in the permission callback on the home screen, the speaker dialog appears again, even if the user has already seen it. It should show only once, the same way the onActivityResult path already behaves, so users are not pestered on every launch.

Right now, when request code 200 returns and the first five grant results are all zero, DrawerActivity posts an ActionRunnable(0, this) on the main looper with a 250 ms delay. Nothing remembers that the dialog has been shown, so every fresh grant brings it back. The onActivityResult path already guards on the "shareSpeakerState" flag in the "settings_pref" preferences. I'll reuse that same flag here and not invent a second one, so both paths agree on whether the user has seen the dialog. I'll check the flag, post the runnable only when it is false, then set it to true with apply(). The rejection branch and the empty-array case stay as they are.

The existing test becomes grantedPermissionsShowTheSpeakerDialogOnce. After its current assertions, it resets ShadowDialog, builds a second home activity, and delivers the same grant result. It then idles the main looper by 300 ms, past the 250 ms delay, and asserts that no dialog appeared.